The two-finger gesture detector is hard to read and maintain. Parameters and locals carry placeholder names like paramMotionEvent, f1 through f10 and localViewConfiguration. Two private fields are called deltaX and deltaY even though they hold the previous event's finger span, not a movement delta. Anyone touching scale or span logic has to decode the arithmetic before trusting it. I want the class to read clearly, with names that match what each value means, while keeping the gesture math and public behaviour exactly as they are. The same naming cleanup is happening across the other small helpers.

Right now `update` takes the stored `prevEvent` and the incoming event and reads both pointer positions from each into eight floats named f1 to f8. It takes the current span as x1 minus x0 and y1 minus y0, and stores the previous event's span in fields called `deltaX` and `deltaY`. It sets the focus point to the first pointer plus half the span, and records the time difference and the pressure sums for both events. The two lazy getters then compute the Euclidean length of the current span and of the previous span, each through a pair of throwaway locals. The logic is fine. The problem is that nothing in the names says which value is which.

The misleading part is `deltaX`/`deltaY`. A reader expects a delta to be a change between events, but these fields are computed from the previous event alone, as pointer 1 minus pointer 0. They are the counterpart of `spanX`/`spanY` for the prior frame, and the getter built on them fills `cachedPrevSpan`. So I'm renaming them `prevSpanX` and `prevSpanY`. That makes the parallel with `spanX`/`spanY` obvious and makes the previous-span getter self-explanatory. Both fields are private, so no other class can depend on the old names.

For the locals in `update` I'll use `prev`, `prevX0`/`prevY0`/`prevX1`/`prevY1`, `x0`/`y0`/`x1`/`y1`, and `newSpanX`/`newSpanY`. The order of assignments and every expression stays the same. In the two span getters I'll drop the temporary locals and read the fields directly inside `Math.sqrt`. Another option would be to keep the locals and just rename them. But each getter is a single expression, and the fields can't change between the reads on the same thread, so inlining gives the same float result with less noise. I'll still keep the -1.0F sentinel caching as is, because `update` resets those caches. The constructor and `getMidX`/`getMidY` only need parameter and local renames. Their names and formulas stay as they are, since they are package-visible and callers may rely on them.

The nested `GestureListener` is declared `public static abstract interface` with a `public abstract` method. A member interface is implicitly static and its methods are implicitly public and abstract, so removing those modifiers changes nothing for implementers. `AcceptingListener` keeps its `@Override` and just gets a readable parameter name. Parameter names are not part of the override contract, so any other implementations elsewhere in the project keep compiling. That is worth a quick compile across the project anyway.

The edge cases are about making sure no semantics slip. `prevEventCopy` is still recycled and re-obtained from the incoming event. The three caches are still reset to -1.0F. The field-level `context`, `listener` and `inProgress` keep their package-private visibility. I'm deliberately not restructuring how `prevEvent` relates to `prevEventCopy`. That is behaviour, and this pass should only be a rename.

A test should feed two two-pointer MotionEvents through `update` and check several values. `spanX`/`spanY` should equal the current pointer difference. `focusX`/`focusY` should equal the first pointer plus half the span. `timeDelta` and both pressure sums should come out as expected. The current-span and previous-span getters should return the lengths of the current and prior spans, and calling them twice should return the cached value. A trivial check that `AcceptingListener.onGesture` returns true keeps the interface contract pinned.